The app icons screen's grid and lazy item content classes cannot use the screen's icon and color item composables, because those are private and their call sites pass argument names that don't match them. Wire the content classes to the real composables so each item renders with correct eligibility, selection and click handling.

In AppIconsGridItemContent I call AppIconItem with parameters named item, enabled, selected and onAppIconClick. The composable in the screen file is private and takes model, isEligible, isSelected and an onClick-style handler. So the call doesn't line up with the function it targets. ColorItem in AppIconsLazyItemContent has the same problem with item, isPremiumItemVisible and onIconColorClick. I'd rather keep the composables' existing parameter names than rename them to match the call sites, since they probably have other callers in the screen file. So I widen AppIconItem and ColorItem from private to internal and rename the named arguments at both call sites.

The values themselves stay the same. Eligibility is still state.isPremiumSubscriptionUser || !item.isPremium. The icon is selected when item == state.selectedIcon, and the color when state.selectedIcon?.iconColor == item. With a null selection, nothing is marked selected in either list. A test should check that a premium item is ineligible for non-subscribers and that a null selection highlights nothing.